The divider decoration uses method names that do not match the RecyclerView API: it overrides `k` and calls `parent.f0(child)`. As a result, dividers do not draw through the normal RecyclerView callback. It should work with the standard RecyclerView library so dividers appear again between list rows.

Right now `DividerDecoration2` overrides a method called `k` and gets each child's position through `parent.f0(child)`. Neither name is part of `RecyclerView.ItemDecoration` or `RecyclerView` as I know them, and their meaning is unclear. With `@Override` on `k`, this either fails to compile against the real library or is never called as the draw hook. I am switching to `onDraw` and `getChildAdapterPosition`, the calls the code clearly intends. The same applies to `SimpleDividerDecoration` and to `ConditionAdapter` (`getItemCount`, `getItemViewType`, `onBindViewHolder`, `getAdapterPosition`, `notifyItemRemoved`). Those need the same treatment, and other files probably do too.

The skip logic stays the same. The adapter position is still compared against `skipCount` with a strict greater-than, not against the loop counter `i`. An adapter position of -1, which can happen while a row is being removed, would probably also get no divider when `skipCount` is zero or more.

A test should check that with `skipCount` 0, the child at adapter position 0 gets no divider and positions 1 onward do.